The callback type that the sync channel uses to report replies has a name that says nothing. It carries a numeric suffix and does not say what it delivers. Give it a descriptive name that reflects its role, delivering sync replies together with any error, so channel code reads clearly.

Right now NetworkSyncChannel stores a ResultCallback6 in its public callback field. It accepts one through setCallback, which overrides the SyncChannel interface, and its nested Sender interface takes one in send alongside the request list. The interface has one method, onResultOrError, which hands over the reply list and a Throwable in a single call. The "6" suffix is unclear and hides that purpose. I'm renaming the type itself to SyncReplyCallback and moving it, rather than wrapping it or adding a subtype, because the shape is already right and only the name is wrong.

The rename has to reach every use at once: the SyncChannel declaration of setCallback, this class's field and override, and Sender.send. Any other implementers of Sender or SyncChannel, and any callers that create these callbacks, still need a look and probably need updating. Nothing changes at runtime, so compiling cleanly is the main check, plus any existing channel tests passing unchanged.